The daily check-in popup opens shortly after the home screen and covers whatever a test is checking. Right now every Flutter test class has to switch it off itself and switch it back on afterwards, and a test that forgets can break depending on machine speed. The popup should stay off by default in tests, and a test that wants it should ask for it.

Right now SatoshiTest has a @Before that sets "daily_check_in_disabled" to true, and an @After that sets it back to false before calling app.stop(). SendCoinTest, AddressBookTest, HomeShellTest, TradeFromHomeTest and PortfolioFlutterTest repeat the same idea, sometimes in setUp and sometimes per test, and always again in tearDown. The popup opens six seconds after home, so a missed flag makes a test flaky depending on speed. I want FlutterApp.start to set the flag itself, off unless a new checkIn argument asks for it, and stop to reset it in its finally block. Then SatoshiTest drops its setUp, the FeatureFlags and Before imports, and tearDown becomes just app.stop().

The check-in test in HomeShellTest has to pass checkIn = true. Its assertion that checkIns is non-empty moves there, since a default start won't create one anymore. Tests that still need FeatureFlags for other flags, such as flutter_portfolio, keep the import.